Some local variable names in the Google Play payment class mislead readers. In the handler that runs after a purchase is verified, the value read from the channel product's channel data is named as if it were a profile identifier. In the product-details loop, each single ProductDetails item is called "skuIds", as if it were a list of ids. This makes the purchase and pricing paths harder to follow and review. Names should say what the values actually are, with no change in behaviour.

Today, when the verification callback gets result code 205, it reads result.getChannelProduct().getChannelData() into a local whose name suggests a profile identifier. It then Base64-decodes that string with URL_SAFE | NO_WRAP and parses the JSON into a VelvonexPurchase before calling consumerGoods. The value is plainly the channel data, so the name points readers the wrong way. In the product-details callback, the loop variable over the ProductDetails list is named skuIds, but each item is one product. It is used to fill a GoogleProductBean with id, description, name, type, title, formatted price and currency code.

The fix is to rename both locals to match what they hold: channelData for the encoded string, and product for the loop item. I am choosing a local rename over pulling out helpers or reworking the loop, because what is wrong is the naming, not the structure. A bigger rewrite would mix a readability fix with behavioural risk in a payment path. The same kind of cleanup fits other unclear locals, such as rsq in SdkInfo, which becomes value or is returned directly. Other such spots in the project probably deserve the same pass.

Behaviour has to stay exactly the same. The decode flags, the Gson target type, and the call to consumerGoods with result.getPayEntity() do not change. The currency-code-to-symbol swaps in the formatted price, the map keyed by product id, and the calls on getOneTimePurchaseOfferDetails() also stay exactly as they are. I must replace every use of the old loop variable, including the price-currency-code line further down the loop body. Otherwise the code will not compile. The explanatory comments about price replacement and duplicate ids still describe the code correctly, so they stay.

Since nothing observable changes, existing tests should pass as they are. A useful test would feed a channel-data string, Base64-encoded in URL-safe form, through the 205 path and check that the resulting VelvonexPurchase fields reach consumerGoods. Another would check that a product list with a formatted price such as "RUB 75.00" still gives "₽ 75.00" in the bean, while other prices pass through unchanged.